This file imports several types (CryptoConfig, Effect, Navigator, PageInfo, VideoGraph) from short local-looking packages instead of the real AndroidX libraries that define them. The imports fail to resolve, or pick up the wrong types, so the file will not compile against the actual Media3, Navigation and Compose APIs. The file should reference the library types directly.

Right now the file imports CryptoConfig from crypto, Effect from effects, Navigator from navigation, PageInfo from pager and VideoGraph from videograph. These are really AndroidX types: CryptoConfig lives in androidx.media3.decoder, Effect and VideoGraph in androidx.media3.common, Navigator in androidx.navigation, and PageInfo in androidx.compose.foundation.pager. I am pointing each import at its library package. Neighbouring imports from the same short packages stay as they are, such as effects.FrameProcessorFactory, effects.PresentationEffect, pager.ArgsProvider, videograph.DefaultVideoGraph and videograph.VideoGraphFactory. Those still need a look to see whether they are real project classes or also belong to a library.

One fix would be to add shim classes under the short package names. That would hide the mismatch, not fix it, so I am using the real imports. I also need to check that no real local class with these same simple names is used elsewhere in the file, since that would now clash. Other files importing the same wrong paths probably need the same fix. Compiling the module is the main test, and it should confirm that the usages match the library signatures.